The thumbnail-loading code in PicGridAdapter's getView is hard to read. It spells out fully qualified Fresco class names inline and wraps the controller builder chain in four nested casts to PipelineDraweeControllerBuilder. That makes a simple "load a resized, auto-rotated local file into a drawee" step look alarming and easy to break when edited. Rewrite it as ordinary readable Fresco code. The behaviour must stay exactly the same: the same request options, retry and animation settings, and reuse of the old controller.

Right now getView turns each plain path into a Uri by prefixing "file://". It builds an ImageRequest with auto-rotate and 200 by 200 resize options, then builds a DraweeController from Fresco.newDraweeControllerBuilder() with setImageRequest, setAutoPlayAnimations(true), setTapToRetryEnabled(true) and setOldController. Every type except Uri and Fresco is written fully qualified. Each setter in the builder chain is cast back to PipelineDraweeControllerBuilder, so the expression ends in a stack of closing parentheses. Nothing is functionally wrong. The code is just noisy, and anyone editing it has to keep the cast nesting balanced.

The casts are probably unnecessary. Fresco's controller builders use a self-typed generic, so each setter should already return the pipeline builder type and the plain fluent chain should compile. I'll drop the casts and chain the calls directly. For the fully qualified names I'll import ImageRequest, ImageRequestBuilder, ResizeOptions and DraweeController. I considered importing PipelineDraweeControllerBuilder and keeping the casts with short names, but that keeps the confusing structure for no gain. Nothing in the lines here needs that class by name, so I won't import it. Fresco and SimpleDraweeView are already imported.

No other file needs to change, and the order of builder calls stays as it is. If the project's Fresco version happens to have setters that return the base builder type, the chain may not compile without the casts, so I need to confirm that by building. There is no logic to test beyond that. A quick check that the grid still shows rotated, resized thumbnails and that tap-to-retry still works is enough.